The BMI display code carries redundant checks. It tests `bmi == 0.0 || bmi <= 0`, and the same for the target BMI, where the second test already covers the first. The graph button also names `RecordActivity` by its fully qualified package path. These make the code harder to read. I want them tidied without changing what users see.

The BMI block guards with `bmi == 0.0 || bmi <= 0` before showing "0", and the target block does the same with `tr_bmi`. Any value equal to 0.0 already satisfies `<= 0`, so the equality test adds nothing. NaN fails both tests, so dropping the first one does not change that case either. Otherwise the value goes to DecimalFormat: "#.0" for the current BMI and "##0.0" for the target. I'm leaving those formats alone, because the comments describe their output, including the dropped leading zero. Reducing each condition to `<= 0` keeps every branch the same.

The graph button starts `com.gk.carescale.activity.RecordActivity` by full name. Using the simple name `RecordActivity` is shorter, but it only compiles if the class is imported or lives in the same package, so I need to check that before relying on it. The same cleanup is happening across the project: redundant casts, extra parentheses, a stray semicolon, and a duplicate adapter lookup and reload. A test only needs to confirm that BMI values of 0, below 0 and above 0 still show "0", "0" and the formatted number, and that the graph button still opens the record screen.